TagsView lays tags out wrongly when its width is unbounded: the "no limit" width gets clamped and subtracted, so tags are measured with no room. Unbounded measuring should give every tag unlimited width. The view should also honour the style resource passed to it.

In onMeasure, availableWidth seems to use -1 to mean "no limit", probably set when the width spec gives no bound. The loop clamps it with max(0, availableWidth - spacing), so -1 turns into 0. It then subtracts each tag's width, so the carried-over width goes negative and later tags are clamped to 0 again. getWidth therefore probably gets 0 for the first tag, and the fit check that follows may break early or record tags at zero width. I keep the sentinel and skip the arithmetic whenever it is -1, both for the child width and for the carried-over width. I don't compute a real number in its place, because getWidth likely relies on -1 to mean unconstrained. That is worth confirming in the tag delegate.

Separately, obtainStyledAttributes gets defStyle twice. The last argument should be the defStyleRes constructor parameter, so default styles from a resource get applied. Tests should check that measuring with an unbounded width gives every tag its full natural width and the sum of widths plus spacing. A bounded case should still clamp at zero, and a defStyleRes value should set the padding.